Error codes and timing values in the native loader flow are written as bare literals in several places: the "unsupported-provider" close reason and the reveal-delay and init-timeout durations. The same values need to be defined once and reused, so they cannot drift apart.

Right now Transact closes with the string "unsupported-provider" when the Muppet multi-profile feature is unavailable. When it builds the LoadingController, it passes 1_500L as the reveal delay (only if showOverlay) and 60_000L as the init timeout. NativeLoaderTimeoutHandler has its own literal "initialization-timeout". These values are contracts, since whatever consumes the close reason probably matches on the string. Hard-coding them at each call site means a typo or an edit in one place silently breaks that match.

I'll use named error-code constants for both close reasons and refer to LoadingController defaults for the two durations, keeping the same values. The null reveal delay when there is no overlay stays as it is. While I'm at it, I'll swap the raw SDK integers elsewhere for Build.VERSION_CODES and the private zero for Base64.DEFAULT, again with identical behavior. A test should pin down that the emitted close reasons are still the same strings and that the controller gets the same delays.